If I long-press the shutter to start a video and tap again within half a second, the clip is far too short to keep, but the camera does not handle it cleanly. I want that recording dropped, a short message saying the video was too short, the normal controls back at once, and the next tap taking a photo as usual.

A long press on btn_capture starts recording and a tap stops it. When that tap comes within half a second, the encoder has probably written few or no frames. Finishing the file then likely fails, or the code waits for a stop that never finishes cleanly. The result is that the controls, such as btn_gallery, stay hidden and the shutter is still in recording mode. I would rather catch the short case at the tap itself: discard the partial output, show a toast with a new "video too short" string, and restore the idle UI on the main thread right away. Waiting for the recorder to report failure would leave the screen stuck in between.

Both camera activities share this path, so I put the check in a static helper on HKActivityCameraNewTest and call it from ActivityCameraNewTest as well. The test long-presses and taps, then idles the main looper. It checks the toast text and that btn_gallery is VISIBLE. It then taps again and waits for HKProEditAdjustActivity to start, which shows the shutter is back to taking photos.